The dialog panels still declare their resource bundle fields and static accessors with the old ResourceStrings type. The resource layer now uses ResourceCatalog. LabelFontDialog and the other dialogs should refer to the current type, so that the project builds and all panels read strings the same way.

Today LabelFontDialog imports com.brinera.analyzer.resource.ResourceStrings. It stores the result of ResourceBundleLoader.getBundle(jLabelEditorPanelBundle) in a field of that type. It also exposes the field through the static getResources(LabelFontDialog) so the anonymous button listener can read it. The resource type is being renamed to ResourceCatalog, so every declaration that names the old type has to follow. A field type on its own is not enough, because getResources returns that type and callers depend on it.

The change is a pure type rename: the import, the field and the accessor's return type. Bundle keys and getString calls stay untouched. The same edit has to happen in every sibling dialog that has this pattern, such as FillDialog, ConnectionMapDialog, AxisPropertiesPanel and RestrictionPanel. Any listener or helper that stores getResources' result in a local variable probably needs checking as well. A test only has to show that the dialogs compile and that their labels still resolve from the bundle.